Every place that starts a coroutine from a view model gets its scope through an opaque helper, `androidx.lifecycle.m0.j(...)`. From the call site you can't tell that this returns the view model's lifecycle-bound coroutine scope. MainViewModel does this in four fetch/update methods, and many activities, listeners and other view models do the same. I want these call sites to use the standard, readable AndroidX accessor for a view model's scope. Behaviour must not change: each launch should still run in the view model's scope, with the same context and start mode.

Right now MainViewModel builds its CheckKurFetch, MenuFetch, FcmTokenSetter and MenuUpdater coroutines, gets a scope through `m0.j(this)`, and hands it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The name `m0.j` says nothing. Other code already depends on this being the view model's own scope; for example, a comment in AddProductCoroutine notes that the post coroutine gets the view model's scope, not its own. So the opaque name hides something the code relies on.

The fix is to call `ViewModelKt.getViewModelScope(...)`, which is the AndroidX lifecycle-ktx entry point for this scope. I'll swap the import from `androidx.lifecycle.m0` to `androidx.lifecycle.ViewModelKt`. In each of the four methods I'll replace the call and leave the local `viewModelScope` variable, the launch arguments and the coroutine objects as they are.

I could instead wrap `m0.j` in a local helper with a clearer name. That would leave the unclear dependency in place, and it would put a custom name where the standard one already exists, so I won't do it.

The change has to be made everywhere at once, not just in this file. That includes AddProductCoroutine, UpdateProductCoroutine, ForgotPinVerifyViewModel, ProfileReloadAction, WebViewActivity, ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, LoginFormActivity and RegisterConfirmPinActivity. Some of them use the fully qualified `androidx.lifecycle.m0.j`, so they need the new import added, not just a swapped one. I still need to check whether anything else refers to `m0`. I also need to confirm that the lifecycle-viewmodel-ktx dependency is present and exposes `ViewModelKt.getViewModelScope`.

A test should check two things. First, that coroutines launched by these methods run while the view model is alive. Second, that they are cancelled when `onCleared` runs, which would show the scope is still the view model's own.